The transaction records screen no longer lines up with the shared code around it. The loading dialog, the task manager's calls for dropping pending requests, and the server address setting used by the other screens have moved on, and this fragment still uses the old forms. That leaves it out of step with the rest of the app and at risk of not building. The records screen should use the same dialog, request cleanup and server address as the payment, app-entry and purchase screens. Its behaviour should stay as it is: paged loading, a cancellable loading dialog, and cleanup when the screen is destroyed.

Right now `RecordFragment` builds a `LoadingDialog` with `R.style.dialogstyle2` and attaches a `RecordCancelListener`. In `saveCacheTime` it calls `TaskManager.cancelByTimestamp` whenever `loadState` is non-zero, and in `onDestroy` it calls `cancelByKey("RecordFragment")`. It builds the tlog URL from `AppData.baseUrl`. The sibling screens, `PayChargeFragment`, `MainWdyyPageFragment` and `BuySuccessActivity`, are being moved to `LoadingDialog2`, to `TaskManager.removeByTimestamp` and `removeByKey`, and to `AppData.serverUrl`. This fragment has to follow them or it falls out of step with the shared classes. It probably would not compile either.

I'm doing a like-for-like swap, not adding a compatibility layer. The other screens already call the new names directly, so keeping the old names alive would mean two ways of doing the same thing. I keep everything else as it is: the dialog style, the cancel listener, the `"RecordFragment"` key shared with the `NetDownloadNotifier`, the `loadState != 0` guard, the tlog path and token query, and the order of calls in `onDestroy`. The comment in `onDestroy` still talks about cancelling. That reading only holds if the remove methods really stop in-flight work and don't just forget it. I still need to check that in `TaskManager`, because a leftover callback after destroy could touch a detached fragment. I also need to confirm that `LoadingDialog2` offers the same constructor and `setOnCancelListener`.

After the change I'll search for any leftover use of `baseUrl`, the old cancel methods or `LoadingDialog` in this file. A test should check four things. The request goes to `serverUrl` plus "/accountshop/tlog?token=". Cancelling the dialog still triggers `RecordCancelListener`. `saveCacheTime` removes by timestamp only when a load is pending. `onDestroy` removes both the timestamp task and every task keyed "RecordFragment".